The decorate-view hierarchy listener in the collage activity is hard to read. Its callback parameters carry meaningless names like view and view2. The comment inside the touch-up handler frames the behaviour around the case where nothing happens, not around what the code actually does. Nothing warns that every child added to the watched group is assumed to be a DecorateView. Several fields are also declared several to a line. I want this cleaned up for readability and easier review, with no change in runtime behaviour.

Right now DecorateViewHierarchyListener.onChildViewAdded takes (View view, View view2). It casts view2 straight to DecorateView and installs a TouchUpListener. On touch up, that listener asks CollageArtActivity.this.getTransformMatrix() for a matrix and, if it is not null, applies it to the DecorateItem. The existing comment talks about "no single image matrix" and the item keeping its own transform. That describes the fallback, not the main path, and a reader has to invert it to understand the code. onChildViewRemoved is an empty override with the same opaque parameter names.

I'm keeping the logic exactly as it is: same cast, same null check, same applyMatrix call, same empty removal handler. I'm only renaming the parameters to parent and child, and item and matrix. I'll pull the cast into a named local, decorateView, and put a comment on it. The comment makes the implicit contract visible: anything added to the watched group that isn't a DecorateView will throw a ClassCastException. I considered adding an instanceof guard instead. That would quietly change behaviour, though, turning a crash into a silently undecorated view, and that's out of scope for a readability pass. Whether any other view type can ever land in that group probably deserves a look separately. I'll rewrite the touch-up comment so it states the positive case: the item takes the activity's current transform, if one exists, so it lines up with the zoomed collage.

Separately, I'll split the combined declarations fadeInAnimation/fadeInAnimation2/fadeOutAnimation2, baseScaleX/baseScaleY and opacitySeekBar/blurBar into one field per line. Their types, visibility and names stay the same, so no other code needs to change. Because nothing functional moves, no new test is needed. At most, an existing check that a touch-up applies the activity matrix when present and leaves the item alone when it is null should keep passing.